The settings repository, and the other repositories alongside it, declare their reactive return types through short names like `b` and `x_2` and call one-letter factory methods on them. A reader cannot tell what a method returns, whether it is lazy, or what an operator does without tracing elsewhere. I want these repositories to use plain, recognisable RxJava types and operators in their signatures and bodies. The behaviour must stay exactly as it is: same laziness, same error paths, same no-op cases. The aim is code that reviewers and new contributors can read and change with confidence.

Right now `SettingsRepositoryImpl` imports `id.b` and `id.x_2` and builds its results with calls like `b.s { ... }`, `b.g()`, `x_2.z { ... }` and `.D { ... }`. From how they are used, `b` acts as a completion-only stream and `x_2` as a single-value stream. `b.s` wraps a storage write, `b.g()` is the do-nothing result, `x_2.z` wraps the `profileSettings` read, and `D` maps the remote response. The names say none of this, and the same letters turn up in the sequence repository and the local music gateway, so the whole repository layer is hard to read.

The fix is to name the real types, `io.reactivex.Completable` and `io.reactivex.Single`. Each call then gets its readable equivalent: `Completable.fromAction`, `Completable.complete()`, `Single.fromCallable` and `map`. I could keep the short names and add aliases or comments. That would leave two vocabularies for the same thing, and every signature in the Java interface `SettingsRepository` would still be opaque. Changing the imports and call sites directly is simpler and leaves nothing to look up.

Behaviour has to stay the same, so laziness is what I check most closely. Each storage write in `forgetToy`, `saveName`, `updateProfileSettingsLocal` and `updateProfileSettingLocal` must still run only on subscribe, and so must the local settings read. Wrapping them in `fromAction`/`fromCallable` keeps that. `updateProfileSettingLocal` still sends one setting through the list-based `updateProfileSettings`. In `updateProfileSettingsRemote`, the guard on a non-empty list and `authStorage.isLoggedIn` must stay exactly as it is. The else branch must complete without an API call. The other branch returns `userApi.updateUserSetting(...)` directly, and `getProfileSettingsRemote` calls `map` on `getUserSettings()`. So the user API declarations probably need the same treatment, or at least a look to confirm they return `Completable` and `Single`.

Other code has to move in step. The `SettingsRepository` interface must switch every `b` and `x_2` signature, including `updateProfileSettingRemote`, whose implementation I still need to check. Its Kotlin overrides will stop compiling otherwise. `SequenceRepositoryImpl` and `LocalMusicGatewayImpl` use the same short names, along with the logging and scheduler aliases next to them, and should be converted at the same time. Callers that chain on these results and any other implementations or fakes of the interface will need to be updated too. I also want to scan doc comments for leftover mentions of the old names so they don't mislead.

Tests should pin down the behaviour that must not drift. Nothing should touch `settingsStorage` until a returned `Completable` or `Single` is subscribed. `updateProfileSettingsRemote` should complete without calling `userApi` for an empty list and when logged out, and should forward the mapped list when both conditions hold. `getProfileSettingsRemote` should emit the same map shape the local read returns. `updateProfileSettingLocal` should write a one-element list.